When the server refuses a withdrawal, for example because the amount is below its minimum, the screen shows no message. The balance and form stay as they are, but the user is never told why nothing happened. The server's refusal message should appear, and the balance and form should stay unchanged.

Today the withdraw test types "50", clicks submit, idles for a fixed 1000 ms and settles. It then checks only that the user's qiubi is still 1200 and the field still reads "50". That matches current behaviour, where a refusal is silent. The submit call in DepositPresenter builds its HttpResultSubscriber with false, and that probably stops super.onNext from showing a refused result's message. I'll pass true so the refusal shows through showError. I prefer this to adding a client-side minimum check, because it reuses the server's own message and any future refusal reasons come for free. The onError path already shows a tip, so it stays as it is.

In the test, I'll use "99", just under the limit that the message "提现球币不能少于100" names. I'll replace the fixed idle with an await on AccountRun.lastToast() equalling that text, so the test waits for the actual outcome instead of a timing guess. It should still check that the balance stays at 1200 and the field keeps "99". Then it changes the amount to "200" to show that editing the form sends again.